The CrashInteractor callbacks for Alipay sign parameters, Alipay user info and tax tips all declare non-null String parameters. Presenters can have a null sign, nickname or message from the server or an error, and cannot report that safely. These callbacks should accept nullable strings so missing values can reach the screen and be handled there.

Right now every callback in CrashInteractor takes a plain String: onAlipayParamsSuccess, onAlipayParamsFailure, onAlipayUserInfoSuccess, onAlipayUserInfoFailure, getTaxTipsSuccess and getTaxTipsFailure. The failure doc says the message is the error message or a generic network-error text, but the error's own message can probably be null. Response fields like the sign or nickname may be absent too. With non-null parameters, a presenter has to force-unwrap or default the value, which hides the missing case. WalletSafetyInteractor gets the same treatment for its two failure callbacks, so these Alipay flows should stay consistent.

I'll make all six parameters String? rather than coercing to "" at each call site. That keeps the "no value" case visible to the screen, which can decide what to show. Every class that implements CrashInteractor then needs its overrides changed to String?, and any use of the value has to handle null. For example, a null alipaySign should not start the Alipay auth call. A test should pass null into each callback and check that the screen neither crashes nor starts Alipay with an empty sign.